UserLogoffTime in Auth.S2C, like many sibling message classes, refers to Wire's datatype enum by the name Message$Datatype, both in an import and in its @ProtoField annotations. That is not valid Java for a nested type, so the class does not compile. It needs to compile against the Wire library without changing its wire format.

Right now the class imports com.squareup.wire.Message$Datatype and writes Message$Datatype.INT32 and Message$Datatype.BYTES in the field annotations. Datatype is a nested enum inside Message, so javac does not resolve the dollar-sign name. A nested type is referred to as Message.Datatype, or imported by that canonical name. The fix is to drop the broken import and qualify through Message, which is already imported. That is simpler than adding a separate import of the nested enum, and it keeps the style consistent with the other message classes that get the same edit. The tags 1, 2 and 3 and their types stay exactly as they are, so the encoding does not move.

The same pattern appears across the other message classes, including their Message$Label.REQUIRED references, and they need the same treatment. UserLogoffTime$Builder and similar $Builder names are probably real top-level classes and are left alone, but that still needs a look. A test should round-trip a UserLogoffTime with UserId, TimeStamp and RequestId set, and check that each field keeps its tag and value.